When contacts are picked on the add-members page and the user returns to thread info, they sometimes never become members of the thread, and the page does not list them. The picked contacts should reliably join the channel and appear in the thread info member list once the user is back on the page.

Right now the AddMembers handler works out which picked contacts are not yet members. If there are any, it immediately sends MembersSelected for them. The MembersSelected handler adds them to the channel held in state. When the page has only just been opened, that channel is probably still empty (blank cid), so the addition goes nowhere. My fix is to have the AddMembers handler wait on state.first { it.channel.cid.isNotEmpty() } before dispatching. I prefer this to changing MembersSelected, because that handler's contract stays the same and only this late-arriving event needs to wait.

The unit test in ChannelInfoViewModelTest, theContactsPickedInAddMembersJoinTheThread, drives AddMembers directly. It doesn't reflect the real round trip through the page, so I'll drop it along with its ContactItemUI and ContactsSectionItemUI imports. I'll pin the behaviour in AddMembersPageTest end to end instead. There I upsert the picked user, wait until queryChannel shows "s1" as a member, and wait until "Bo Lund" shows on thread info.